The printer status checker is used from several threads at once, and its bookkeeping is not safe under that use. Every probe thread bumps the finished-probe counter with no coordination, so finishes can be lost and the count read elsewhere can be stale. Adding devices and reading results touch the shared maps with no lock while probe threads write to them. A probe that is still running when the checker is reset can also finish afterwards and be counted in the next round. Callers need a finished count and results they can trust for the current round only.

Each call to addPingThread or addSocketThread looks up mIPsMap. Only the first device for an IP starts a probe thread, and later devices copy that device's current status from mDevsMap. When a probe ends, tryPingHost or trySocketingHost writes its result for every device under the IP inside synchronized (mDevsMap). The thread's run() then does mFinishCount++ on a plain int. The add methods, getAllResults and reset take no lock at all. That lone mDevsMap block guards only against other probe threads and does nothing against a caller adding devices, reading results, or clearing the maps.

There are two causes. The increment is a read-modify-write from many threads with no lock and no visibility guarantee, so updates can be lost and readers may not see them. The second is lifecycle: reset() interrupts running threads and zeroes mFinishCount, but an interrupted thread still reaches the increment after tryPingHost returns. It then counts toward the new round. An AtomicInteger alone would fix the lost updates but not this stale count, because the thread has no way to tell that its round is over.

So I use one lock, the checker itself. The add methods, getAllResults and reset become synchronized, and the probe result blocks switch from mDevsMap to this so everything is serialised on one monitor. At the end of run(), the probe calls a small synchronized helper that increments only if mThreadList still holds that thread. This relies on reset() clearing mThreadList along with the maps. Its body past the interrupt loop needs a look to confirm that. I keep mFinishCount volatile because a poller probably reads it outside the lock, and the increment now always happens under the lock.

On ordering, the add method starts the thread and probably adds it to mThreadList afterwards. Since the add method holds the monitor, the probe's result block and finish check wait until the add method returns, so the membership check cannot miss a thread that belongs to the round. Probe results are still dropped when reset() has cleared the IP from mIPsMap, as the existing comment says. The one-probe-per-IP rule is unchanged, including a later device under the same IP being overwritten by the running probe. Any other caller that reads mFinishCount or the maps needs checking for unsynchronized access.

A test should run many probes and check that the finished count equals the number of probes started. It should also start a slow probe, call reset() and begin a new round, then confirm that the old probe's finish adds nothing to the new round's count and its result appears in no new round. A device added while its IP's probe is running should still get the probe's final status in getAllResults.